Calling `size_of` on a repetition label inside a user-defined pattern fails when the repetition matched nothing. An example is a pattern with `{ <integer>:n }:ns` that is called with no elements. The empty repetition should give a size of 0 and no error, so pattern bodies can count optional or zero-length repetitions safely.

In the non-predefined branch, SizeOfReferencePattern asks the context parsed symbol's parse tree for `sizeOfReference` of the parsed reference. The context is the instance of the user-defined pattern, because the call's own tree never holds the label. When a repetition matches zero times, its subtree is empty and gets dropped, so the context tree has no node for that label. `sizeOfReference` then throws instead of giving 0. The clean fix is to check `referencePresent` on the same context tree first. If the reference is absent, the result is 0. Otherwise it is counted as before. I keep the context tree in a local so it is not looked up twice.

I could change `sizeOfReference` itself to return 0 for missing labels. That could hide real mistakes such as misspelled labels in other callers, so I keep the guard at this call site. The predefined quoted-string pattern has the same problem with an empty "characters" repetition and needs the same guard. A test should check that a `tally` pattern over `{ <integer>:n }:ns` with no arguments prints 0. It should also check that the existing `count 4 5 6` still prints 3.